WebViewActivity (and other activities) refer to the nested text-mapping type as `Enums$TextMapping`, importing it under that name. Java source can't name a nested class that way, so the file won't compile. The references should use normal nested-type syntax so the project builds, keeping the health-declaration heading behaviour.

Right now WebViewActivity imports `Enums$TextMapping` and calls `getString(Enums$TextMapping.HEALTH_DECLARATION)` to set the header title. The dollar form is the binary name of a nested class, and `javac` won't resolve it as a source-level reference. So this one import and one use stop the file compiling. The fix is to import the outer `Enums` and write `Enums.TextMapping.HEALTH_DECLARATION`.

I could import `Enums.TextMapping` directly, as another file does. But qualifying through `Enums` keeps this file consistent with WizardActivity and ProfileDeclarationListActivity, which get the same treatment. The nested types those files use, such as EnumMaps, probably need the same rewrite wherever they are referenced. Nothing about behaviour changes: the heading still gets the same constant. The real check is a clean build with no remaining `Enums$` references. A quick UI check that the header still reads the health-declaration text would confirm it.